The building-info parsers and the other JSON readers and writers still use the "2"-suffixed JSON types: JsonReader2, JsonToken2 and JsonWriter2. These need to move to the plain-named JsonReader, JsonToken and JsonWriter throughout, so every call site agrees on one set of type names. Parsing and writing behaviour must stay exactly as it is.

FloorInfo.read takes a JsonReader2 and loops on nextToken() until it sees JsonToken2.END_OBJECT. It throws SLJsonProcessingException once the loop passes 10000 iterations. BuildingInfo.parseBuildingInfo hands each floor element to FloorInfo.read, so both signatures have to change together. Otherwise BuildingInfo, now typed on JsonReader, would no longer compile against FloorInfo. The same holds for WifiId, Link, GeoReference and NodeCore, which read with the old reader and write with JsonWriter2. I'm doing a straight rename of imports, parameter types and token constants rather than keeping aliases or adapters, because a second set of names is the problem being removed. The loop logic, the 10000 cap and the exception text stay exactly as they are.

Other files probably still reference the old names, including tests and any factory or helper signatures, so I need a project-wide search before finishing. Javadoc links such as the one in BuildingInfo need updating too. A test should parse a sample building with floors and confirm the result is the same as before. It should also feed a floor object with more than 10000 fields and confirm it still fails with the iteration-threshold message.